The spinner adapters in the move-out and receipt screens are all held in local variables named `aa`. The name says nothing about which list or spinner each one fills, so readers misread this index-sensitive code. Each adapter should be named after the spinner it serves, and behaviour should stay unchanged.

The customer spinner in MoveOutActivity and the theme and receipt spinners in ReceiptActivity each build an ArrayAdapter over simple_spinner_item. Each sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter. Every one of these locals is called `aa`. The surrounding comments stress ordering: the placeholder comes first, the customer lookup uses position minus one, and index 0 is the receipt placeholder. Because of that, a reader needs to see at a glance which list backs which spinner, and `aa` hides it.

I'll rename each local after its spinner: adpCustomer, adpTheme and adpReceipt. That follows the existing arr/spinner_ prefix style. Each variable is a local that is used only in the next two statements, so nothing else in these files should reference it. Hoisting the adapters to fields would widen their scope for no gain. The backing lists, layouts and setSelection call stay the same, so there is no new behaviour to test. A compile and a quick check that the spinners still populate is enough.